AccountFeaturesEntity marks its nullness with unclear annotation types, Hf3 and Jd3, so neither readers nor tools can tell what they mean. Its copy, toString and equals parameter should use the standard JetBrains @NotNull and @Nullable annotations, matching the other entity and event classes.

Today AccountFeaturesEntity imports Hf3 and Jd3 from the unnamed package. Jd3 sits on copy and toString, which always return a new object or a string, so it clearly means "not null". Hf3 sits on the equals parameter, which may be null, so it means "nullable". Because the names are unclear, IDE inspections and Kotlin callers probably get no nullness information from them. The other data classes are moving from Nullable2 and the unnamed NotNull to org.jetbrains.annotations, so I am doing the same here for consistency.

I swap the two imports for org.jetbrains.annotations.NotNull and Nullable and replace each use with its meaning. The other imports, bG4 and vH0, stay as they are. They are not nullness annotations, so this change leaves them alone. Behaviour does not change: equals, hashCode and toString keep the same logic. A compile check is enough, plus confirming that nothing else in the file still refers to Hf3 or Jd3.